The application class sets up Firebase messaging and fetches the instance ID token through classes and methods with unclear short names such as c_2, h_2, a_2, d_2, FirebaseMessaging.c() and task.d(). No one can tell what these calls do, and they break with any change to how the libraries are packaged. The startup code should use the public Firebase and Play Services task APIs, and its behaviour should stay the same.

Today, at startup, the class calls FirebaseMessaging.c().a(true) and then FirebaseInstanceId.o().b().a(...) with an anonymous c_2<a_2>. Its callback a(h_2<a_2>) checks task.d(). On failure it prints "getInstanceId failed" with task.a(). Otherwise it casts task.b() to d_2, reads field b as the token, prints it and passes it to uploadToken. From the context, I read these as auto-init enablement, getInstanceId, OnCompleteListener<InstanceIdResult>, isSuccessful, getException, getResult and getToken. I use exactly those public calls, with the imports for OnCompleteListener, Task and InstanceIdResult, and I drop the d.c.* imports.

I keep the logic as it is: the early return on failure, the same printed messages, and the same upload path. I avoid switching to a newer token API, so this stays a pure readability and API-surface change. The install-referrer listener gets the same treatment and moves to InstallReferrerClient and InstallReferrerStateListener. Other files that still reference the d.* packages probably need a look too. A test should check two things: a successful task sends getResult().getToken() to uploadToken, and a failed task returns without uploading.